MultiCallback still carries a role that binds it to a TextView: kind 7, with the view wrapped in a TextViewHelper. That role is no longer wanted. The analytics callback should drop the TextView-bound variant so it only serves continuation, future and app-holder targets, and stays free of UI text concerns.

Right now MultiCallback picks its role from an integer kind and keeps the active role's object in `target`. One secondary constructor takes a TextView, sets kind 7 and stores a TextViewHelper built from that view. This is the only place the class depends on app.text.TextViewHelper. I'm removing that constructor and the import, and cutting the KDoc on `target` down to continuations, CompletableFutures and the app holder. The generic (target, kind) constructor and the CyleMexAppHolder one (kind 8) stay as they are.

The TextView import stays for now because other code in the file may still use it. I need to check that, along with whatever branch handles kind 7 in the callback logic. That branch should probably go too, or at least no longer assume a TextViewHelper target. Every caller that builds MultiCallback from a TextView has to move elsewhere, and the generic constructor must not be used to sneak kind 7 back in. A test should confirm the class builds and dispatches correctly for the remaining kinds, and that no caller still creates the kind 7 role.